When a client resource is destroyed, it should stop listening to its service's status changes. Today it keeps listening after `setDestroyed()`. Destroyed resources stay registered with the service manager, which leaks them and still delivers status events to them. After destruction, the service manager should no longer hold any listener for that resource.

In `AbstractClientResource`, `createAutomatically` registers `this::onServiceStatus` with the service manager, and `setDestroyed` calls `removeListener(this::onServiceStatus)`. Each evaluation of a method reference creates a new object, and those objects are not guaranteed to be equal to each other. So the removal probably never matches the listener that was added, and the resource stays subscribed for good. The fix is to build the listener once as a final `ServiceMetaListener` field and pass that same instance to both `addListener` and `removeListener`. An alternative is to have the resource implement the listener interface and pass `this`. I would rather not do that, because it widens the class's public type just to get stable identity. `createAutomatically` is guarded by `created.compareAndSet`, so the listener is registered at most once. `setDestroyed` still checks `service` for null, so destroying a resource that was never created does not touch the service manager.

A test should use proxy-backed `ServiceManager` and `IbusClientService` instances that record calls to add and remove listeners. It should create a minimal anonymous subclass, call `createAutomatically`, and assert that exactly one listener is registered. It should then call `setDestroyed` and assert that the list is empty.